The step-two screen of the forgot-password flow can crash. It crashes when the system re-creates the fragment, for example after process death or a configuration change. It also crashes when the user presses Back while the reset request is still running and the success step then tries to show. Both cases should leave the app running, without a crash.

ForGetCodeStep2Fragment has only a constructor that takes the phone and the verify code. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this fragment fails. I'm adding an empty public constructor with a comment saying phone and code are not restored in that path. Other code that reads those fields after re-creation probably still needs a look for null handling. I'm not moving to setArguments here, to keep the change small and consistent with RegisterStep2Fragment, which gets the same treatment.

In gotoSuccess, getFragmentManager() returns null once the fragment has been removed, for example when Back is pressed while the request is in flight. fm.beginTransaction() then throws. Returning early when fm is null is right: the screen is gone, so there is no step three to show. A test should cover re-creating the fragment from saved state. A second test should complete the request after the fragment is popped and confirm there is no crash and no transaction.